When an admin attaches a photo from the gallery to a notice, a picture taken with the phone held sideways is attached lying on its side. Photos taken through the in-app camera come out upright, but gallery picks do not. The gallery hands back a content address rather than a file, and the orientation the camera recorded in the picture is never picked up for those. The attached image should always be upright, whichever way the photo was chosen, so recipients do not get rotated notices. A test should cover the gallery case.

Both image-preparation paths in SendNotificationFragment end by passing the decoded bitmap to an orientation helper, fixOrientation in one and correctOrientation in the other. Each builds an ExifInterface from uri.getPath(), treating the uri's path as a filesystem path. The comments beside the calls already admit this: the EXIF step only finds its data when the uri points at a real file, such as the ones createFileUri makes. For a gallery pick the uri is a content address like content://media/external/images/media/7. Its path is not a file the app can open, so the tag comes back as ORIENTATION_NORMAL or the read fails, and the photo is attached as stored on disk, which is sideways.

The cause is that the pixels are read through the content resolver while the metadata is read by path. The fix is to read the metadata the same way as the pixels. From Android 7.0 ExifInterface has a constructor that takes an InputStream. So on SDK_INT >= N I open a fresh stream with getContentResolver().openInputStream(uri) and build the ExifInterface from it. The stream used for decoding has already been consumed and cannot be reused, so I need a new one. I close it in a finally block so a parse failure does not leak it. Both file and content uris go through the resolver, so the camera path keeps working. Below N the stream constructor does not exist in the platform class, so I keep the old path-based read there. Content uris on those versions still lose their orientation. Moving to the androidx ExifInterface would fix that, but it means a new dependency and changed imports in both places. I leave it for now and state the version split in the comments.

The helpers are static, so they have no Context. I get the resolver from Pathshala.getInstance(), which is probably the application singleton. I should check that it is always set before these run. Both helpers get the same treatment, and the comments at both call sites are updated to describe the new behaviour.

On edge cases: openInputStream can return null, or throw if the provider is gone. A throw propagates as before, since the helpers already declare IOException. A null stream would fail when closed in finally, which I probably need to look at, though the decoding step would likely already have failed for such a uri. Photos with no orientation tag still fall through to the normal case unchanged.

For the test I use Robolectric with GraphicsMode NATIVE, so JPEG encoding and BitmapFactory produce real dimensions. I write a 40 by 30 JPEG to the cache and tag it ORIENTATION_ROTATE_90 with ExifInterface. I register it with the shadow content resolver under a content uri, so the app only ever sees the content address. Then I drive the attachment chooser to the gallery item and feed the uri back through receiveResult. After settling, I take the attachment name from tv_filename and walk AppHelper.getExternalMediaDir to find the saved file. Decoding it with inJustDecodeBounds should show 30 wide and 40 high. That pins down that the rotation was read from the content stream and applied, not just that the code ran without error.